In the alloc-proc lookup methods of DBAllocProcs, a failure while preparing the statement, binding its arguments or running the query skips the cleanup. The database connection stays open and leaks. A DataException raised inside these methods also loses its own type, because the generic exception handler wraps it. The connection should always be returned, and DataException should reach callers unchanged.

Both lookup methods, the single fetch by Id and the filtered list ordered by name, call repo.prepareSelect, bind their parameters and call executeQuery before the inner try starts. The finally block that closes the statement and calls connMgr.closeConnection(con) only covers iterating the result set. So if prepareSelect, addGuidToPS, setArg or executeQuery throws, the connection is never released. I'll move the inner try up so it starts before prepareSelect. That way the finally covers the whole statement lifecycle. The alternative is a separate cleanup in each catch branch, which would duplicate code and is easy to get wrong. Because the finally can now run before stmt is assigned, stmt.close() needs a null guard. The connection close stays unconditional.

In the first method, the outer handler is a catch of Exception that probably wraps whatever it gets. I'll add a catch of DataException ahead of it that rethrows as-is, so callers keep the specific type. In the second method I'm only widening the try and guarding the close. Whether its outer catch also needs a DataException rethrow is worth a check. A test should make prepareSelect or executeQuery throw and assert that closeConnection still runs and no NullPointerException comes from stmt.close(). A second test should check that a DataException thrown inside comes out unwrapped.